When a user has no weight unit on their profile, the wellness screen shows weights in lbs even if the saved wellness data says kg (stored unit 1). Without a profile unit, the saved unit should be honoured: 0 or 1 as kg, 2 as lbs. Otherwise weights and goals appear in the wrong unit.

In loadWellnessData, tempUnit takes the profile's userWeightUnit when one exists. Otherwise it becomes "kg" only when wellnessModelData.wellnessWeightUnit is 0. Every other stored value leaves tempUnit empty, and the code further on treats an empty value as lbs. A stored 1 probably means kg, so a user who picked kg sees lbs whenever the profile has no unit. The goal screen's unitsWeight check has the same flaw. I'll change both screens together so they agree on the unit for the same data.

I could add 1 next to 0 as a second kg case. I'd rather test the condition as "not 2", since 2 is the only value that means lbs. The trade-off is that any unexpected stored value now falls to kg instead of lbs. I think kg is the better default, but it is a real change in behaviour. The profile-unit branch keeps priority either way. A test should check that, with no profile unit, stored 0, 1 and 2 give kg, kg and lbs, and that a profile unit still overrides the stored one.